The pad color adapter still reads a field named cameraVisible to decide which add tile to show. Elsewhere in the project that flag, and several other callbacks and helpers, are being moved to new names. This adapter needs to follow the renamed flag so it compiles and the add tile keeps behaving as before: picture-with-text when visible, plain icon otherwise.

In its view holder constructor, PadProdSpecColorAdapter uses a boolean from its parent, ProdSpecColorAdapter, to pick the add-tile variant. When it is true, rlColorAddWithPic and tvProdSpecColorAdd are VISIBLE and ivProdColorAdd is GONE. When it is false the reverse holds. The icon height then follows initFlag, 40 or 28 dp, and that stays as it is. The flag the parent exposes is probably photoVisible now instead of cameraVisible, as part of a broad rename that also touches controller lifecycle hooks, toolbar handler callbacks and dialog factory methods. So the reference here has to follow it. I could add a cameraVisible alias in the parent, but that keeps two names for one thing. Pointing directly at photoVisible is cleaner.

The logic does not change. The three setVisibility calls keep the same true/false mapping, and the Javadoc on the add tile should name the new field too. I still need to check the parent declares photoVisible and that any other subclasses or setters of the old name are updated as well. A test should confirm that with photoVisible true only the picture variant and text show, and with it false only the plain icon shows.